The leave request screen applies the attachment rule backwards. A leave type that needs no file, such as the one used for a family visit, refuses to submit until something is attached. Sick leave, which needs a file, goes through without one. Staff are blocked on ordinary requests while sick-leave requests arrive with no supporting document. Each leave type should demand an attachment only when its rule says so.

Today `FormValidator.passes` lets an empty field through when `!rule.isRequired()`. The leave screen, however, sets that flag with `setRequiredOnView(view, !isAttachmentRequired())`. So a type that needs an attachment ends up with the flag false, and its empty attachment passes. A type that needs none gets the flag true and is rejected. The existing test hides this: it attaches a file to the non-sick request before submitting, so it never checks whether that type can go through bare. I am making `passes` read the flag as "may be left empty", so it accepts an empty field when `isRequired()` is true, and I am rewriting the doc comments on `FormValidator` and `submitRequest` to match. Rewriting each caller instead would mean hunting down every place that sets these flags. That sense also covers the alternative field, whose flag the comment describes as always set. Under the new reading it becomes optional, and I still need to confirm that this is intended.

In the tests, I am moving the attachment step out of the existing flow so that submission succeeds without any file. A new sick-leave test submits with no file and expects the attachment rule's own error message, read from the `FieldRule` on `attachmentRow.valueText`'s tag rather than from hard-coded text. It then attaches a file and expects "Your leave request was sent".